The test fixture generator produces sample supplies for several models (U61, 770, 770 simplified and others) but has nothing for the 730, so the 730 liquidator has no end-to-end test. I want a 730 supply written alongside the others, sent by a C.A.F. and holding three declarations. One is correct. One has the regional surcharge computed at the base rate instead of the Lombard rate, so it should be rejected. One has the same error but with the anomalous data confirmed. The 730-4 record of each declaration must agree with its data, so only the intended errors show up.

The fixture class already builds supplies from record templates using helpers such as record, parser, recordV and unisci, and main writes one file per model into the target directory. A 730 supply needs an A record, then for each declaration a B (frontispiece), a D carrying the quadri, and an M (the 730-4), and finally a Z. The B and M repeat a lot of common data: the C.A.F. code, the withholding agent, the taxpayer's personal data and the cadastral code. So I plan a b730 helper for the B and a d730 helper that assembles the whole declaration, with CAF and SOSTITUTO held as shared constants.

The delicate part is the M record. Many of its fields restate amounts from quadro PL, and several are sums of two of those amounts. Writing each M by hand for three taxpayers would almost certainly leave some field out of step with PL. Every such mismatch would raise a diagnostic unrelated to the error I actually want to exercise. So d730 puts the quadri pairs into a map and fills the M fields from a table of field-to-PL-code pairs, using 0 when a code is absent. It then writes each total as the sum of its two addends. This keeps the M coherent by construction and keeps the three declarations short to read.

There are edge cases in the data. Verdi is a pensioner with a negative PL031001 and a surcharge to be refunded (PL044002/PL044004 at 50), so field 68 of the M gets a nonzero value while 65 stays 0. The map-driven fill handles that without special cases. Verdi's B also needs extra fields, 8 set to 1 and 24 set to 3, which is why b730 takes trailing pairs and d730 passes them through as altriB. The Z carries counts that probably have to match what the supply contains: one A, three triples, one Z, eleven records in all. I'll double-check its fields against the template.

Writing this supply is likely to surface problems in the 730 model itself, and some of those belong to the same change. In Modello73008, the check comparing B field 79 with field 55 reports the code XXB73 when it should report XXB79. In BonusFiscale, the 730 keeps both the taxpayer's and the spouse's quadro in module 1, so the module should not come from the index. Also, when the quadro is absent in the 730, the bonus should be 0 and not the flat amount.

For the expected outcomes, Rossi in Rome is consistent throughout. Bianchi in Milan has PL036001 at 198, which is 0.9% of 22000, where the Lombard rate gives a different figure. That should be rejected with gravity 14 on PL036001 and code 1018. Verdi has the same error but with the confirmation flag, so it should drop to gravity 8 and the declaration should be kept.

The end-to-end test in the main test class runs M73008 on this supply. It checks that the outcome lists exactly those two taxpayers with those gravities, and that the .dcm holds the B, D and M records of Rossi and Verdi but nothing from Bianchi. That pins down that conforming declarations carry their 730-4. Separately, a unit test on SezioneAddizionaliRegionaleComunale checks three cases. Rome with 28000 passes clean. The same figures in Milan flag the regional surcharge, the municipal surcharge and the instalment. With net IRPEF of 8, which is not above 10 euro, the taxable base is expected to be zero, so PL035001 is flagged.